The merchant category list adapter code, and the delegates for marketplace products, stories and tariffs, refer to the adapter-delegate library through short names like a_2, b_2, d_2, e_2 and g_2. From these names nobody can tell which is a delegate, a view holder, a delegates manager or a list adapter. Reading and reviewing these adapters is slow and easy to get wrong. The wanted outcome is that they name the library's types and builders by their real names, such as AdapterDelegate, ListDelegationAdapter and adapterDelegate, and that list behaviour stays exactly the same.

Today the prime category adapter imports a_2, b_2 and c_2 from a package called A6 and d_2, e_2 and g_2 from z6. The usage tells me what each one is. d_2 is the return type of every delegate factory. e_2 is built per merchant row to hold the delegates. g_2 wraps that manager and is assigned to a RecyclerView. a_2 is the receiver of the view-binding bind functions such as bindBrimeDex, bindSecretItem, bindMerchantProducts and bindCarousel. b_2 is the plain view holder passed as thisAdapterDelegate. c_2 builds a layout-id delegate from LayoutIds.productCard and LayoutIds.productSeeAll. These match the adapterdelegates4 types one for one, so the short aliases only hide what the code is doing.

The fix is to import the real names and use them in the type positions. That means AdapterDelegate for d_2, AdapterDelegatesManager for e_2, ListDelegationAdapter for g_2, AdapterDelegateViewBindingViewHolder for a_2, AdapterDelegateViewHolder for b_2, and the adapterDelegate builder for c_2. I could instead add typealiases with readable names over the short ones, or rename only the public signatures. Both would leave two vocabularies in the codebase. Using the library's own names means anyone who knows adapterdelegates can read the file directly.

One wrinkle is the view-binding builder. Here it is called fully qualified as A6.d_2 because d_2 is already taken by the z6 import. Once z6.d_2 becomes AdapterDelegate that clash goes away. Still, I am leaving the A6.d_2 calls in getBrimeDexAdapter, getSecretItemsAdapter and getMerchantProductsAdapter as they are for now. I am also leaving the single-letter receiver calls inside this file alone: a { }, b() and f(). The comments here explain behaviour in terms of a { } and f(), so renaming those calls belongs with their comments and can be a separate pass. In this file the scope is imports and declared types. The carouselAdapter property also moves to ListDelegationAdapter<List<ProductEntry>>. It keeps its private setter.

The same treatment applies in the marketplace productItemDelegate and in StoriesDelegates and TariffsDelegates. In StoriesDelegates and TariffsDelegates the holder-method names are replaced too: findViewById instead of b, bind instead of a, getItem instead of e, getContext instead of d, getColor instead of c. The comments that mention holder.e() need updating to say getItem(). Other adapters that still import from A6 or z6 probably need the same treatment. I want to search the project for those imports so the naming ends up consistent.

The edge cases are about keeping behaviour identical, since this should be a pure rename. Each merchant row must still get its own AdapterDelegatesManager and ListDelegationAdapter. The brime-dex adapter is still created outside the bind block, once per created row. Click listeners must still read the item lazily, through f() or the itemProduct lambda, so a recycled holder reports its current row. Generic arguments have to stay the same: List<MenuItem>, List<ProductEntry>, List<PrimeProduct>, and the ProductEntry.Product and ProductEntry.Empty holder types. If they drift, the isForViewType checks could still compile but route items differently.

For testing, the main check is that the module compiles with the new names, since any mismatch shows up as a type error. Beyond that, I want a test on the merchant products delegate. It should check that product cards and the trailing see-all entry are told apart by ProductEntry.Product versus ProductEntry.Empty. It should also check that clicks on a rebound card report the merchant row currently bound, not the one bound first.